The paging state in the list activities uses constant-style names for fields that change at runtime. COUNT, CURR_PAGE and IS_REFRESH, plus locals like TEMP_COUNT, look like constants but are mutable instance state. There is also a misspelled local, lenth. In the search result screen these sit right beside real sizing fields such as PAGE_SIZE, LOAD_SIZE and MAX_SIZE, so it is easy to misread which values move during a load. Please rename the mutable state to ordinary Java field and local naming across the list activities. Keep paging, refresh and add-more behaviour exactly as it is now, and update the comments that mention the old names.

In the search result activity, three instance fields hold the mutable paging state: COUNT, CURR_PAGE and IS_REFRESH. COUNT is the start offset of the next request and the running total of items fetched. CURR_PAGE is 1 for a first load or a pull-to-refresh and is incremented after every handled result. IS_REFRESH is set to 1 on the worker in SearchThread and cleared in the handler, and goRefresh checks it so that a pull during a load does nothing. Inside refreshList, TEMP_COUNT saves the old offset on a refresh, and lenth holds the trimmed reply length. All of these are written in constant style, even though PAGE_SIZE, LOAD_SIZE and MAX_SIZE in the same block are the values that really behave like configuration.

The fix is purely about naming. Upper-case names imply immutability, and a reader of refreshList has to track writes to COUNT in five places: the reset to 0, the increments in both merge branches, the add-back of TEMP_COUNT, and the restore when nothing was added. So I'll use count, currPage, isRefresh, tempCount and length. I'll leave PAGE_SIZE, LOAD_SIZE and MAX_SIZE alone. They are never reassigned in the lines I work with, and renaming them would blur the distinction the change is meant to draw. Turning them into static final would also be reasonable, but that is a separate change, and I'll keep this one rename-only. Other odd names such as curr_load, curr_url, btn_addmore and hasBtnAddmore also stay, so the scope stays narrow.

There is a real risk of a partial rename. Because these are private fields, any reference I miss fails to compile rather than silently binding to something else. The exception is a local that shadows a field, which I need to check. The new local tempCount does not collide with any field. I also have to check that nothing in the class, or a BaseActivity member, is already called count, currPage or isRefresh, because a clash there could change which variable is read. The log tag string "count" in Log.i stays exactly as it is. It already happens to match the new name, and changing log text is not part of this work.

Comments refer to these names by text, and those references will not be caught by the compiler. The comment about the single-thread executor, the goRefresh note about IS_REFRESH, the explanation that the old offset is kept in TEMP_COUNT, and the note on how COUNT ends after a refresh all need updating. Stale names in comments would undercut the point of the rename. The same treatment applies to the sibling activities (the VOD list, the video list and the album list), which share the same pattern with slightly different spacing. Any further list screens built this way should get the same treatment so the naming stays consistent.

Behaviour must not change at all. The request still uses start equal to the current offset and num equal to PAGE_SIZE+1 on the first page or LOAD_SIZE+1 after it. A full reply still trims by one and shows the add-more button. The button is still suppressed once count reaches MAX_SIZE. An empty refresh still restores the saved offset. The threading is also unchanged: one single-thread executor, with the flag set on the worker and cleared on the UI thread.

A test does not need new assertions, only confirmation that the paging is the same. Using a stubbed getResultByUrl, I'd want to check the request URLs for a first load, a follow-up load and a refresh. I'd also check that hasBtnAddmore flips correctly for full and short replies, and that a refresh returning only duplicates leaves the next start offset unchanged. Beyond that, a clean compile of every touched activity is the main check.